The chat socket view model always connects both of its socket.io connections to one fixed, hard-coded server and always forces TLS. Because of this, the chat and live-chat sockets cannot be pointed at another backend, such as a local plain-http server used for development or testing, without editing this class. The sockets should follow the app's configured server host, and should use TLS only when that host is https. The view model also still exposes the old socket-listener and live-chat repository types, which callers in the package are moving away from.

Right now the init block passes the same literal https address to createSocketOptions for both `socket` and `liveChatSocket`. The live-chat one adds its own socket.io path. Inside createSocketOptions the options fix the transport to WebSocket only, set `forceNew` so each socket gets its own manager, and hard-code `secure = true`. The lazy `socketListener` wraps `socket` in SocketListenerImpl. The lazy `liveChatRepo` builds LiveChatRepositoryImpl on `liveChatSocket` with a ResponseParser, so live-chat traffic stays on the second connection.

The need comes from two places. First, the host is baked in, so I route the base address through the app's host resolution, `ApiClient.resolveHost`, for both sockets. That keeps them on the same host and still separated only by path. Second, forcing `secure = true` would break a plain-http host even after it is resolved. A separate TLS flag would be one more setting that can drift from the address, and the scheme already says what is wanted. So I derive `secure` from `uri.scheme == "https"`. This compares exactly against lowercase "https". A mixed-case scheme would probably come out non-secure, so I should check what the resolver returns.

I am also moving to the newer types. The listener becomes SocketChatRepository. The live-chat repository is typed as LiveChatApi and gets a ChatItemFactory instead of the ResponseParser, and both getters return the new types. `liveChatRepo` stays private here, so callers in the package have to go through `getLiveChatRepo()`. That affects BotReplyCoroutine, the feedback job and the `sendLiveChatData` extension, which now passes positional arguments and treats only a result of `true` as success. Those classes also widen from private to internal, the toast helper they use changes name, and ChatViewModel2 exposes some of its state as internal. Anything else that touches the socket listener or repository types still needs a look.

A test should pin down that an https host gives `secure` true and an http host gives false. It should check that both sockets use the resolved host and that the live-chat socket keeps its own path. It should confirm that the WebSocket-only transport and `forceNew` are unchanged. It should also verify that repeated calls to `getLiveChatRepo()` and `getSocketListener()` return the same lazily built instance, each bound to the intended socket.